The ad touch listeners are hard to read. The constructor parameters use cryptic names like `kua`. The tap duration is held in a variable called `end`, though it is actually the time elapsed since touch-down. I want clearer names across the ad adapters so the click-detection logic reads correctly, with no change in behaviour.

In KuAdTouchListener the constructor takes `kua` and assigns it to the `kuAd` field. `onTouch` records `kuAd.lastTouchTime` on ACTION_DOWN. On ACTION_UP it stores `System.currentTimeMillis()` minus that time in a local called `end`. If that value is under 200, it calls `onClick` and `onLeaveApplication` on the listener. The name `end` suggests a timestamp when the value is really a duration, which makes the `< 200` check easy to misread.

I'll rename the parameter to match the field and assign it with `this.kuAd`. I'll rename the local to `elapsed`. The comparison stays strictly less than 200, so a duration of exactly 200 still doesn't count as a click. The sibling listeners for HodoAd and AdOn have the same pattern, so I'll rename them the same way to keep them consistent. KuAdListener needs the same constructor rename, and its unused local strings can go. A test could check that release just under 200 ms fires both callbacks and release at 200 ms fires neither.